The SWT tests for the qx adapter keep repeating the same cast, ((QxWidget) x.getAdapter().getNativeObject()), every time they need a widget's native qooxdoo object. That makes assertions noisy and spreads one unchecked cast over many files. Tests should get the native widget in one readable step.

In this events test, elementOf reaches the DOM element by taking the control's adapter, casting its native object to QxWidget, and then calling getContentElement().getDomElement(). The tree, start and layout tests repeat the same cast chain. A shared helper on QxTestCase, which all these tests extend, probably fits best. It would be called as nativeOf(widget) and return a QxWidget. A static helper in each test class would leave the duplication in place. The helper should take a Widget, not only a Control, because SwtStartTest's nativeWidth passes a plain Widget.

Once elementOf calls nativeOf, this file no longer uses the QxWidget import, so that import goes. SwtLayoutTest still uses QxWidget as a declared type and keeps its import. The behaviour must not change: the existing assertions on DOM elements and bounds should still pass. That shows the helper returns the same object the cast used to return.